The accessibility delegate for checkable buttons is built on a node-info wrapper type and a delegate field with unclear names, and it does not follow the standard AndroidX accessibility API. Checkable buttons should still report whether they can be checked and whether they are checked, while the class is written against the standard API like the other delegates.

Right now `CheckableButtonAccessibilityDelegate.onInitializeAccessibilityNodeInfo` takes a `NodeInfoCompat`. It forwards the view and `nodeInfoCompat.info` to an unclearly named `IL1Iii_4` for the default setup. After that it sets checkable and checked on `.info`, using the values from `this.button.isCheckable()` and `isChecked()`. The override should instead match the real `AccessibilityDelegateCompat` signature, which takes `AccessibilityNodeInfoCompat`. The default setup should go through `super.onInitializeAccessibilityNodeInfo`, so the class does not depend on a separate delegate field.

I use `unwrap()` to get the platform node and set the two flags on it, which keeps the behaviour of the current `.info` access. The super call has to come first so the button's values are not overwritten. The other delegates move over the same way: the snackbar, the scroll-flag delegate, the parent-clearing delegate, and `AccessibilityClickableSpan`. A test should check that a checked, checkable button produces a node whose checkable and checked values match the button.